The listener classes for the warnings and vehicle info screens use clumsy parameter names such as warningsactivity, vehicleinfoactivity, motionevent and e1. These make the code harder to read. Conventional names are wanted throughout, with no change in behaviour.

In WarningsItemClickListener the constructor takes a parameter called warningsactivity and assigns it to the activity field. The ClassNotFoundException handler names its variable e1, which is odd when there is no other exception in that scope. The same pattern appears in VehicleInfoItemClickListener and WarningsHomeTouchListener, where onTouch also takes a MotionEvent called motionevent. None of this is a bug, but it reads badly and the style differs from usual Android code.

I am renaming only, not restructuring. The constructor parameter becomes activity, and this.activity makes clear which is the field and which is the parameter. The exception variable becomes e. The touch event becomes event. Renaming the field instead would ripple into every use in onItemClick, so I leave the field as it is. Parameter names are not part of the Java call signature, so callers are unaffected. The other listener classes need the same renames for consistency. A compile plus the existing screens working as before is enough to confirm nothing changed.